The view holders built on SeizeViewHolder look up their seize position through a getter called getPosition2(). The name says nothing about what it returns, and it reads like a numbered copy of RecyclerView's own getPosition. The accessor should carry a descriptive name, and every holder that reads the position should use it, so the focus and key handling code is easier to follow.

In MovieTypeHolder, getPosition2().getSubSourcePosition() is read in two places. The focus change handler compares it with listener.getSelectedPosition(), so that onItemSelected fires only for a new row, and then stores it. onKey uses it to consume DPAD_UP on row 0. The other holders use the same call for the same purpose: MenuViewHolder, MovieViewHolder, ReviewInfoHolder, FilterViewHolder, FilterRowViewHolder, and ColumnsViewHolder, which also reads getPosition(). I want to rename the accessor to getSeizePosition() and not leave getPosition2 as a deprecated alias. A single name avoids two ways of saying the same thing.

This is a pure rename, so no behaviour should change. The comparisons stay as they are: == 0, < 1, < 4, and == size - 1. The declaration in SeizeViewHolder has to change along with every caller. Other subclasses or adapters probably call getPosition2 too, so I still need to search the project for it. A compile of the whole project is the real check. Existing focus and key tests, such as UP being consumed on the first row, should keep passing unchanged.